When a stock's previous close is zero, the K-line day data computes its percentage range, and its change versus the prior day's close, by dividing by zero. The results are infinities or NaN that corrupt the up/down classification and display. Both values should come out as 0 instead.

In KlineDataPack, two per-day values divide by a close. The range divides by PreClose * 1000, which produces Infinity or NaN when PreClose is 0. The later fupdown for i != 0 divides by stockDayDatas[i - 1].closePrice, with the same failure when the prior record's close is 0. The nearby comment already says a record should keep 0 when its close is 0, so zero is the intended fallback. A non-finite fupdown would also pass or fail the later fupdown > 0 checks unpredictably; with NaN, every comparison is false.

I'll guard each division with a conditional expression that yields 0 when its divisor is zero. I'm not skipping the record or throwing, because the loop still needs to assign stockDayDatas[i].range and classify the day. The first-record branch and the earlier range branch are left as they are. A test should feed a zero PreClose and a zero prior close and assert that range and fupdown are 0, that is, finite. It should also check that normal inputs give the same values as before.